In the user story feed, the block that adds a product tag view to the product grid builds its layout params from a fully qualified GridLayout class and stores them in a throwaway name. It should read like the rest of the file and match the grid's own params type, so the tag keeps its margins.

Right now, when no cached tag view holder exists for index i, I inflate view_design_feed_tag, wrap it in a FeedProductTagViewHolder, and add it to feedViewHolder.productList. The layout params come from android.widget.GridLayout.LayoutParams, and productPreviewMargin is applied on all four sides. The spelled-out package stands out. It probably means the short GridLayout name in this file resolves to something else, or it is leftover noise. Either way the params type should match the class productList really is. If they differ, the grid would likely convert or reject the params, and the margins could be lost.

I'll switch to the short GridLayout.LayoutParams name and rename layoutParams1 to tagViewParams so it is clear what it sizes. Before relying on that, I still need to check which GridLayout the file imports and what type productList is declared as. The margins and the reuse path through tagViewHolderList stay as they are. A check should confirm that an inflated tag ends up with productPreviewMargin on each side inside the grid.